The signature screen test fills in the signer's name without checking that anyone could actually see that field. If the name input under the signature pad stops showing, for example collapsed or pushed off screen, the test still passes. The test should fail when the field isn't visible.

Right now the signature test draws a short stroke on the pad, finds sig_signer_input, casts it to EditText and sets "Dana Driver" on it, then clicks the labeled button and waits for the screen to finish. setText works on a view with zero height or one sitting outside the visible area, so the test would still pass if a layout change hid the name field under the pad. That breaks signing for a real driver and no test would catch it.

I'll keep the view in a local variable and assert two things before typing. Its height must be greater than zero, and getGlobalVisibleRect with a fresh Rect must return true. Height alone misses a view that is clipped out of sight, and the rect check alone could pass a view with no real size. This needs the android.graphics.Rect import. The rest of the flow stays the same, so the test still checks that the activity finishes after the click.